The task adapter's internal names no longer match the types they hold, which makes the class harder to read and maintain. The click listener field is still named after an "interface", the delete listener field is called deleteClickInterface, and the constructor parameters carry leftover names such as tasksOfCategoryClickInterface and deleteCategoryTaskInterface. The binding inflated when a view holder is created is simply called "inflate". I'd like these names to line up with TaskClickListener and DeleteTaskListener, and to say plainly what each thing is. Behaviour, the public constructor signature and the call order must stay exactly as they are.

TasksAdapter holds a TaskClickListener in a field called taskClickInterface and a DeleteTaskListener in one called deleteClickInterface. The constructor takes parameters named tasksOfCategoryClickInterface and deleteCategoryTaskInterface and assigns them to those fields. The static helpers onTaskClick and onDeleteClick reach through the adapter instance into those fields to call onTaskClicked and onDeleteTaskClicked. In onCreateViewHolder the inflated TaskOfCategoryItemBinding sits in a local called inflate. None of this is wrong at runtime. The names simply describe older concepts, such as "interface" and "category task", rather than the listener types now in use, and "inflate" reads like a verb.

I'll rename the fields to taskClickListener and deleteTaskListener. The constructor parameters get the same names, so the assignments become this.x = x, and the two static helpers change to use the new field names. The local in onCreateViewHolder becomes binding. I'm keeping the helper methods and their static form, taking the adapter as a parameter, and only renaming inside them. Restructuring them into lambdas or instance methods would widen the change beyond naming, and the task is limited to naming.

The parameter order and types in the constructor stay the same, so callers compile unchanged. Java callers never see parameter names, and these are private fields, so nothing outside the class should reference them. I still want to grep the project for the old names anyway, in case anything reaches them through reflection or Kotlin named arguments against this constructor. Kotlin callers cannot use named arguments against a Java constructor, so that is not a spot that needs a look. The fields remain non-final, and I'm leaving that as it is. The context, tasks and showActions fields are untouched.

Since behaviour is unchanged, there is nothing new to assert. An existing or quick adapter test should still confirm two things: tapping an item calls TaskClickListener.onTaskClicked with the bound model, and tapping delete calls DeleteTaskListener.onDeleteTaskClicked with the same model. A clean build confirms no stale references remain.